The flash-mode resolution helper no longer lines up with the camera types the rest of the module uses. Its two entry points still expect a `config.CameraCapabilityInfo`, read a `settings` field, and call their per-use-case mapper through a `functions.Plugin` with `apply`. The session setup code passes the `usecase.CameraCapabilityInfo` instances and callback objects it works with everywhere else, so the helper and its callers disagree. The resolver should accept those same types, so that flash-mode and video-capture detection work again during stream configuration, with unchanged behaviour.

Today `resolveFlashMode` walks the use-case list twice. The first pass asks the mapper for each item's `OptionKeys` and reads `getPreviewModeValue`. The second pass reads `getModeValue`. Each pass keeps the first non-zero value and logs a warning when a later non-zero value disagrees with it. `isVideoCapture` checks whether the capability's config contains `CAPTURE_TYPE_OPTION`. If it does not, it logs an error and returns false. Otherwise it compares the capture type with `CaptureType.VIDEO_CAPTURE`. The logic is sound. The problem is the types it is written against: `config.CameraCapabilityInfo` with a `settings` field, and a `functions.Plugin` mapper invoked through `apply`.

The session code in the camera hub iterates `CameraCapabilityInfo` use cases. It calls `resolveFlashMode` with an `ActionCallback` and calls `isVideoCapture` on each non-null candidate until one returns true. So I retarget the parameters rather than adapting at every call site. The mapper parameter becomes the `l6.l_2` function interface, whose name is unclear, invoked through `f`. `ActionCallback` probably implements it, but I still need to confirm that. The casts move to `usecase.CameraCapabilityInfo`, and the config is read from its `currentConfig` field. Wrapping or converting objects at the callers would only add a second representation of the same capability info.

Nothing else in the method changes. The zero-means-unset checks, the conflict warnings, the fallthrough to `FeatureMode.UNSPECIFIED` and the false return when the option is missing all stay as they are. A test should cover several cases. A list whose mapped preview values are all zero should yield `UNSPECIFIED`. Conflicting non-zero values should keep the first value seen. A capability whose config has no capture-type option should return false from `isVideoCapture`. A video capture type should return true. The hub's use of `FeatureMode.PREVIEW` and `FeatureMode.ON` depends on these results.